Opening a product from the store list (and a video from the classroom list) depends on a runtime cast of the adapter's item to Serializable, which throws ClassCastException if the item type is not serializable. We want passing the tapped item to the next screen checked at compile time instead.

Right now the item click handler in StoreFragment builds a Bundle and calls putSerializable with "ProductModle" and a cast of adapter.getItem(position) to Serializable. The comment next to it admits the cast only works if the adapter's items happen to be Serializable and otherwise throws ClassCastException. The compiler cannot catch this, because getItem probably returns Object, so a model that stops implementing Serializable would only fail when someone taps a row. ClassRoomFragment has the same pattern with "ClassVideoModle".

I would rather not keep the cast and guard it with an instanceof check, because that turns a crash into a silent failure to open the detail screen. The better fix is to have the adapters' getItem return their concrete model type and make sure those models implement Serializable. Then the cast, the comment and the java.io.Serializable imports in both fragments can go. The adapters and model classes still need a look to confirm their types. A test should check that the bundle built on click holds the same item the adapter returns for that position, under the unchanged keys.